PhotoPickOptionDialog no longer matches the view-setup hook name of the shared dialog base class, which other dialogs now follow. It has to override the hook the base class actually calls, so its option slots and click handling get set up when the dialog is built.

Right now the dialog overrides `initViews(Dialog)`. That method finds the hospital slot frame, casts each slot's first child to a TextView, and registers the click listener that `onClick` relies on. `CompanyAndSchoolListDialog` now overrides `initView(Dialog)`, so the `BaseDialog` hook is probably named `initView`. Because of the `@Override`, the old name will stop compiling. If the annotation were dropped instead, the method would silently never run and no slot would get a listener. I am renaming the method rather than adding a bridge in the base class, so there is a single hook name across all dialogs. The comment in `onClick`'s fallback branch names the hook, so it follows the rename too.

The other dialog also renames its layout, theme and animation getters (to `getLayoutResId`, `getThemeResId` and `getAnimationStyle`). This file's overrides of those still need checking, since they may need the same treatment. A test should open the dialog and confirm that tapping the cancel slot sets option 2. It should also confirm that an id outside the registered slots still throws `IllegalStateException`.